The Modbus settings fragment won't compile. It calls EventBus through a member named c instead of post, and its logout confirm callback is named onLogoutConfirm, which doesn't match DialogUtil.ConfirmListener. The fragment needs to build again so that it posts its event and handles logout confirmation as intended.

In MyModBusFragment, the click handler builds an event, sets WHAT to 1011 in the else branch, and hands it to EventBus.getDefault().c(event). That member name is unclear and does not match the EventBus API the rest of the project uses. The other fragments, such as ModBusMainFragment, MineFragment and WifiSettingLastFragment, are all moving to post. The logout dialog's anonymous DialogUtil.ConfirmListener overrides onLogoutConfirm, but the @Override only compiles if the interface declares that name, and the interface method is onConfirm. So the fix is to call post and rename the override to onConfirm. The body stays as it is: dismiss the dialog, call SessionManager.logout, and start LoginActivity.

I'm not adding a wrapper or aliasing the odd names, because calling the real API directly is simpler and keeps this file consistent with the others. It is probably worth checking the remaining callers of DialogUtil.ConfirmListener for the same mismatch. A test should confirm that the module compiles, that the posted event carries the expected WHAT value, and that confirming the dialog logs out and opens the login screen.